The in-app update check compares version names as plain text. So when 1.9.0 is installed and the server offers 1.10.0, the app thinks it is already up to date and shows no upgrade prompt. Numerically newer versions with multi-digit parts should trigger the update dialog.

In ApkRefreshHelper's onSuccess callback, the installed AppUtils.getAppVersionName() is checked against data.getAppVersion() with String.compareTo, and any result of zero or more counts as "latest". Text ordering puts "1.9.0" after "1.10.0" because '9' sorts after '1'. The user is therefore told they are on the latest version when showLoading is set. I'll add a private compareVersion that splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that isn't numeric, such as a suffix, falls back to string comparison for that part only, so the check doesn't throw. The >= 0 check and the toast on the already-latest path stay the same.

The AppUpdateTest case should fix the exact failing pair. It installs 1.9.0 and serves 1.10.0 with forceUpdate false, then asserts that an UpgradeDialog is shown and that "V1.10.0" appears in the texts.